Several integration test classes for the order part (the sale test, the general order test, the order-creation test, and probably others) each carry their own identical copy of the setup and helpers. That means the Spring Boot test annotations, the MockMvc field, the base URL under /SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas., and the call/refused/body/id helpers. Every new test class copies them again, and a change to how requests are posted must be made in many places. I want that shared plumbing in one place, with each test class naming only its part of the path. Test behaviour must stay the same.

OrderSaleTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc. It holds a static API string ending in "com.zenronix.dycpro.saas.order.". It also defines four helpers:
- call posts JSON to API plus a path and parses the UTF-8 answer with fastjson.
- refused asserts that call throws and returns the cause's message.
- body builds an ordered JSONObject from key/value pairs.
- id pulls the next value from Sequence.
OrderTest and OrderCreationTest contain the same block character for character. The duplication comes from each class standing up the context and request plumbing alone.

My fix is an abstract base class in the same package that carries both annotations and the protected MockMvc. It takes the part-specific suffix in its constructor and prepends the fixed prefix. The helpers move there unchanged as protected members, with body and id kept static. I prefer a base class over a static utility because call needs the injected MockMvc and the class-level annotations are inherited. A utility would still leave every test re-declaring the annotations and the field. Passing "order." through the constructor, instead of keeping an overridable constant, keeps the full URL built in one spot. The constructor can be package-private because JUnit 5 accepts non-public test constructors, and the subclasses live in the same package.

In OrderSaleTest itself:
- it extends the base and adds a no-argument constructor calling super("order.");
- the annotations, the MockMvc field, API and the four helpers go;
- the now-unused imports go: Sequence, the MockMvc and SpringBootTest imports, MediaType, assertThrows, and the static post import.

JSON and StandardCharsets probably stay imported, because other code in the class still seems to use them, for example alongside SmUtil. That needs checking so I neither break compilation nor leave warnings. The same treatment applies to OrderTest and OrderCreationTest. OrderCreationTest keeps its @ExtendWith(OutputCaptureExtension.class), which composes fine with the inherited @SpringBootTest.

The edge cases to watch:
- The resulting URL must be exactly the old API string. The prefix plus "order." reproduces it.
- refused still depends on MockMvc surfacing the exception with a cause, and that behaviour does not move.
- Inheriting identical annotations should let Spring reuse one cached context across the classes, as before.

No new test is needed. The existing tests in these classes passing unchanged is the proof that the request path, body construction and error extraction are untouched.